The data-binding classes register their views-with-ids through `R.ViewIds`, while view IDs are normally referenced through `R.id`. Every binding, `PackageListBinding` included, should map its views through `R.id`, so that each slot resolves to the view ID the layout actually uses.

`PackageListBinding` fills `sViewsWithIds` in a static block. It maps `package_list_swipe_refresh`, `animation_view`, `empty_text`, `empty_state_card_view`, `add_profile_data_layout` and `add_profile_data_text_view` to slots 5 through 10, and every key goes through `R.ViewIds`. The same pattern repeats across the other bindings, such as `PackageListBinding4`, `PickupListBinding`, `TabsBinding` and `SeparatorBinding`. Because all of them share the lookup, I'll switch each one to `R.id` rather than keep `R.ViewIds` around as an alias. It is unclear to me what `R.ViewIds` resolves to, so I still need to check whether anything else references it.

The slot numbers must not change. Constructors cast particular slots. For example, `PickupListBinding` casts slot 10 to `SwipeRefreshLayout`, and `TabsBinding` passes a slot count that has to stay above its highest index. So only the key expression changes, never the index. A test should inflate the package list layout and check that each slot from 5 to 10 holds the view with the matching `R.id`, and that the constructor casts still succeed.